Several small faults on the main screen need fixing. The Manage Account and Add Buddy links put the user name and password into the web address as typed, so an account like "Alice Liddell" or a password like "tea&cake" breaks the link. Both values should be URL-encoded. When MobiFindr is on and the user edits the pass phrase on the account form and saves, the new phrase should be kept. A connection frequency that is not a number should not be saved, and the form should stay open without an error. Overlay labels and bars should size to the real text height.

The manage-account command builds its login address by concatenating the stored username and password directly into the query string. The add-buddy command does the same with the username for the invite page. Any space, ampersand or other reserved character ends up raw in the URL, so the server sees a truncated or split parameter. App.encode already exists and is applied to the password in the login action, so I will wrap every user-supplied value in these two URLs with it, and do the same for the username in that login action. Escaping values by hand at each call site would duplicate what the helper already does.

In the account form's save handling, when MobiFindr is chosen, the code checks the pass phrase and then calls connectAndStart(isNewLogin) without writing this.passphraseField to the store. The first sign-in evidently stores "where are you" somewhere, but a phrase changed later on the form is probably dropped. I will write MobiFindrPassphrase from the field just before connectAndStart, after the early return for a bad phrase, so an invalid value never reaches the store.

The connection form parses frequencyField with Integer.parseInt and multiplies by 1000. Text such as "two" throws NumberFormatException out of commandAction. I will catch that and return before switching back to the main menu. The stored mainThreaderFrequency then keeps its old value and the Connection Settings form stays on screen so the user can correct it. I prefer this to restricting the TextField to numeric input, because the parse has to be guarded either way and an empty field would still fail.

The three overlay painters, paintSignalBar, paintLocationLabel and paintOverlay, compute line_height from g.getFont().stringWidth("P"). That is the width of one glyph, not a line height, and on most fonts it is much smaller, so backgrounds and spacing come out cramped. Font.getHeight() gives the real line height. I will use it in all three places so they stay consistent with each other.

Tests should cover each point. Set the username to "Alice Liddell" and the password to "tea&cake", then check that Manage Account opens a URL with Alice%20Liddell and tea%26cake, and that Add Buddy opens the invite URL with Alice%20Liddell. The login action should likewise produce txtUserName=Alice%20Liddell. With MobiFindr enabled, saving a new phrase such as "lost my phone" should land in MobiFindrPassphrase. Entering "two" as the frequency and saving should leave "1000" stored and keep the current title as "Connection Settings". A valid "2" should then still save and move on. The line-height change is visual and is hard to assert beyond checking that nothing breaks.